TextResource spells out java.io.ByteArrayOutputStream and java.util.Vector with their full package names inside method bodies. The rest of its classes are already imported at the top. The file should read consistently, with plain imports and short names, and behave exactly as it does now.

TextResource already imports IOException, InputStream and Hashtable. Two types still appear with full package names in the code. The loader that reads the resource into bytes builds a java.io.ByteArrayOutputStream, and getStrings collects the comma-separated parts into a java.util.Vector. The reason is probably just that those imports were never added, so the file mixes two styles. I'll add imports for ByteArrayOutputStream and Vector and use the short names. That is cleaner than fully qualifying everything else to match. The raw Vector stays as it is, since generics may not be available on the platform this targets. I'm not changing any logic.

I need to check that no other class named Vector or ByteArrayOutputStream is in scope, so the new imports don't clash. The only real risk is compilation, so a build plus a quick existing check on get and getStrings output is enough. A separate cleanup, DropTable's levelRanges shrinking to one difficulty row, is unrelated to this file.